When a category tab reaches its last page, the list gives no sign that nothing more is coming. The footer is just hidden after every successful load. The last page should show "没有更多数据啦" under the final row so users know they have reached the end, while earlier pages keep the footer hidden.

Today the callback adds the returned rows to the adapter's list, either replacing or appending them. It then always sets `loadState` to 3, which hides the footer. The end-of-list footer, state 4, is set only in `onLoadMore` when `noMoreData` is already true, so it appears only on a further scroll. The fragment is also changing how it pages: refresh and a rebuilt view now restart at page 1, and a rebuilt view also resets `noMoreData`. So the callback that finishes a load should decide which footer to show.

I'll keep the rule that the state is set only after rows were actually added, so an empty response leaves it alone. After adding, I set 4 when `fragment.noMoreData` is true and 3 otherwise. This probably relies on `noMoreData` already being updated for this response before that point, and I still need to check that. The adapter's list field is renamed to `datas`, so both the replace and append paths must use it. A test should check that a last page with rows yields 4, an earlier page yields 3, and an empty result keeps the previous state.